An XImageButton that does not repeat while held never tells its action listeners when it is clicked. The click is silently dropped. Ordinary clicks should reach listeners as with any button. The auto-repeat mode should notify on the event thread and stop its repeat thread cleanly.

Right now fireActionPerformed is overridden with an empty body, so every normal action event is swallowed. The idea was that listeners get notified through informActionListeners while the button is held. But only the notify-while-pressed mode drives that method. A plain XImageButton, which is what doClick or a simple click exercises, therefore notifies nobody. The fix is narrow: pass the event to super.fireActionPerformed when notifyWhilePressed is false, and keep suppressing it otherwise so repeat buttons don't fire twice. I prefer this to removing the override, which would give repeat buttons a doubled final event.

Two related issues sit in the repeat path. The loop calls informActionListeners straight from the repeat thread, so listeners run off the event thread. Posting each notification with SwingUtilities.invokeLater fixes that. Stopping uses the deprecated Thread.stop. I'll use interrupt instead, but I still need to check that the sleep in the loop handles InterruptedException by leaving the loop rather than continuing. A test should click a plain image button inside invokeAndWait and assert that the listener hears the action command exactly once.